Calls to findViewById across the app still wrap their results in explicit casts such as (Button), (Toolbar) and (ImageView). These casts are now redundant, and the IDE and lint flag them. The code should drop this noise and read cleanly, with no change in behaviour.

In HomescreenActivity.onCreate, the toolbar, btnLightOn, mBtnSeeOrders and imageView all get their value from findViewById with an explicit cast. With a compile SDK and support library where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant and only a source of warnings. I remove the casts and keep the local Toolbar declaration and the field assignments as they are. The fields' declared types drive inference, so the resulting types stay identical.

Other places use the same idiom and should be cleaned in the same pass: OrderFragment, ProductDescriptionFragment, CertificateFragment's nine AppCompatImageView fields, and HomescreenActivityTest. The redundant `+ ""` on getString in OrderListInfo goes too. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.